Vivo vendor push clicks need to go through the same message handling as the other push channels, not a separate jump-only path. Clicked messages should open their target page and also be marked read consistently. The push code should also live under the shared thirdPush package.

Today VivoPushMessageReceiverImpl builds a NotificationJumpHelper with the "Vivo" tag and "2", then calls handleJump on it whenever the parsed pushMessageModel has a non-null type. Otherwise it logs and leaves the message to 信鸽. The helper is being reworked around a general entry point, handlePushMessage, so that jumping is one step of handling a push message. The new ClickNotificationReceiver already imports from com.tencent.portfolio.pushsdk.thirdPush and calls a static markPushRead on the helper. Because of that, this receiver's package declaration has to become thirdPush to match. I'm switching the call rather than keeping handleJump as a wrapper, so there is one path per message.

The null checks and the fallback to 信鸽 stay as they are. Other vendor receivers probably need the same package and call update, and the manifest or registration entries that name the old package need a look. A test should pin two things. A Vivo message with a type reaches handlePushMessage with the "Vivo"/"2" helper. A message with a null type, or a null model, doesn't reach it.